Order and shopping-cart code compares states and types against bare integers such as 1 to 6 for order state, 0 and 1 for cart row type, and 1 for a goods item's state. Readers have to work out from nearby comments or string literals what each number means, and a mistyped number still compiles. I want every one of these comparisons to read by meaning (pending payment, shipped, cancelled, shop header row, goods row, online goods, and so on), with behaviour left exactly as it is today. The order adapter's status label and its confirm button are part of this.

In the order adapter, bindData switches on entity.state with literals 1 through 6. Each branch sets a Chinese status label and a colour. The first three states (待付款, 待发货, 待收货) use #F62A3D. The last three (已收货, 已取消, 已退款) use #999999. Further down, the confirm button's enabled state depends on whether state is 3 and on isReceiving. Only the labels tell me what each number means, and the button check repeats the 3 with no hint that it is the "goods to be received" case.

I'll use named top-level values in the app's root package, one per meaning: pending_payment, to_be_shipped, goods_to_be_received, completed, cancelled and refunded for orders, plus names for the cart row kinds and the online goods state. The adapter imports them the same way it already imports the package-level findViewById. I'm choosing plain constants over an enum because OrderEntity.state and ShoppingCartEntity.type stay Ints coming from the backend. An enum would mean changing the entities and their parsing, which is well beyond a readability change. The `when` stays keyed on Int values. For it to match the same way as before, the constants must be Ints equal to the old literals, 1 through 6 in that order. Otherwise `when` would stop matching the same cases.

Behaviour at the edges has to stay exactly the same. The comment says a state outside 1 to 6 leaves the recycled view's text and colour untouched, and I keep that as it is. The button's condition becomes `state != goods_to_be_received || isReceiving`, which is the same expression as before. The same naming also covers the other call sites: ConfirmOrderPresenter's type==1 check becomes goods, and ShoppingCartHolder and ShoppingCartAdapter use shop for 0 and goods_online for state 1. The rest of ShoppingCartAdapter and any other code comparing these fields still needs a look for leftover literals. The comments that mention "state 3" or "type 1" should probably be brought in line with the names.

A test should fix the constant values: pending_payment through refunded as 1 to 6, shop as 0, goods as 1, goods_online as 1. Binding each order state should give the same label and colour as before. The confirm button should be disabled only for state 3 when isReceiving is false.